The topics and messages endpoints each have their own dedicated response wrapper, even though the API already has a generic list response used elsewhere. Several view models also carry identical private copies of the same error-alert logic. We want list endpoints to share one envelope type and error display to behave the same way everywhere, so that adding a new screen doesn't mean copying this boilerplate again.

Right now the API interface declares getTopics as returning an Observable of TopicsResponse and getMessages as returning an Observable of MessagesResponse. Both are bespoke classes, while a generic ListResponse is already imported and probably used for other list endpoints. Since topics and messages each already have a Data class in TopicResponse and MessageResponse, I can type these endpoints as ListResponse of TopicResponse.Data and ListResponse of MessageResponse.Data. The dedicated wrappers then have no callers here, and their imports go. I'm keeping the interface change minimal: paths, headers and query parameters stay as they are.

The Repository methods requestTopicsSingle and requestMessagesSingle wrap these calls, so their return types have to follow. Callers such as ChatDetailsViewModel use getData and getErrors. I still need to check that ListResponse exposes those with the same shapes, and whether TopicsResponse and MessagesResponse can be deleted or are referenced anywhere else. I'm taking the same chance to move the duplicated private showErrors helper into BaseViewModel, taking navigator and context explicitly. It keeps the same behaviour: show the first server error, or fall back to the generic server alert when the list is null or empty. A test should check that both list endpoints still deserialize, and that showErrors covers the null, empty and non-empty cases.